The tab screen tests check too little in places. The weather test never verifies the current temperature reading, and it checks the radar link against the link's own tag rather than against the expected page address, so a wrong tag would still pass. The reload test does both refresh paths but never shows that a status-text tap goes to whichever tab was just brought to the front. The tests should pin down the expected values and that routing.

In the weather test I open the conditions view and check the header and the link text. For the temperature I check nothing. For the web view I compare the loaded URL with `link.getTag()`, which is circular: whatever the tag holds is taken as right. I want to assert the temperature text in `R.id.WeatherConditionsTemperature` as "72" plus the degree-Fahrenheit sign. I also want to compare the loaded URL with the concrete radar page on the local test server, so a wrongly built tag fails the test.

The reload test taps `ChannelActivity.statusText` while weather is in front, then uses the refresh menu item on the news tab. That shows both paths reload only the screen in front. It never shows that the shared static status text follows the tab switch. I'll swap the order: first I trigger `menu_refresh` through `weather.onOptionsItemSelected`, and I check that weather shows "loading..." and news keeps the same `feedLoader` task. Then I bring tab 0 forward with `tab(0)` and tap the status text. News should show "loading..." in its empty view and get a new task. The test name should change to match the new order.

I need to capture `newsTask` right after the news rows load, before switching to weather. Switching tabs should probably not reload news, but taking the task earlier makes the later `assertSame` cover the whole weather sequence. I leave a short comment saying the tab brought to the front takes the status tap. I don't touch anything else.